The static newBuilder(prototype) factories on our protobuf-lite message classes still cast the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The cast is redundant noise that triggers compiler/IDE warnings. It should go across all message classes so the generated-style code stays clean and consistent.

Every message class, including MessageExtData and its nested TipsExtData and FileExtData, has a newBuilder(prototype) that returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). Each class extends the lite message base with its own type and Builder as type parameters, so createBuilder probably already returns the concrete Builder. That would make the cast a no-op that only produces redundant-cast warnings. I still need to confirm the generic signature in the protobuf-lite runtime we compile against. On an older runtime that returns a raw or wildcard type, dropping the cast would break compilation.

The fix is to remove the cast and leave the call and return type as they are. Runtime behavior does not change. I'm not rewriting these to toBuilder(), because that would change more than the warning needs. The edit has to cover every message class, including nested ones and the few with multi-line formatting, so the codebase stays uniform. A clean build with no new errors is the test that matters, plus a quick check that newBuilder(prototype).build() still equals the prototype.